The intents that open BatteryReminderActivity are named inconsistently across the broadcast receivers. In PowerConnectionReceiver they carry a misspelled name, `remainderIntent` and `remainderIntent2`, and ReceiverBatteryChargingState calls its intent `notifyInt`. Readers have to work out that these variables all do the same job. One correctly spelled name should be used everywhere, with no change to what the app shows or does.

In PowerConnectionReceiver, two branches of the switch each build an Intent for BatteryReminderActivity. Each sets FLAG_ACTIVITY_NEW_TASK, adds TITLE and MSG extras, and calls context.startActivity. The first branch calls the variable `remainderIntent` and the second calls it `remainderIntent2`. "Remainder" is a misspelling of "reminder", and the trailing 2 seems to exist only to avoid a clash. ReceiverBatteryChargingState.showReminder does the same thing plus a BATTERYSTATUS extra, but names its variable `notifyInt`. I want all three to be called `reminderIntent`, which matches the activity they launch.

I'm choosing a pure rename over pulling the repeated lines into a shared helper. A helper would change structure, and all I want here is a clean, obviously behavior-neutral edit. Before reusing `reminderIntent` in the second branch I have to check scoping. The first declaration sits inside nested blocks under its case. The second case already declares its own `title` and `message` locals, and the code compiles that way, so the first case's nested locals probably don't leak into it. I'll make sure the build still compiles. The extras keys, flags and message text stay exactly as they are. There is no behavior to test beyond confirming that both receivers still launch BatteryReminderActivity with the same extras.